The way-out screen contracts in the spec module now use different member names, so the credit card "more information" screen no longer overrides them and won't build. It needs to follow the current contract while showing the same title, header, description, selfie image, button background and button text.

CreditCardMoreInformationScreen implements MoreInformationScreen by overriding five Context extensions besides the title: getHeaderTitle, getDescription, getImageView, getButtonBackground and getButtonText. Each returns a fixed resource. Because the interface renamed these members, the `override` modifiers no longer match. I want a pure rename: every slot keeps its resource ID, so the header string, description string, credit_card_wayout_selfie drawable, selector_button_background_pf and button string come out unchanged.

The mapping is not the same for every interface. Here, header becomes getExtraText, description getPrimaryText, image getIconRes, button background getSecondaryText, and button text getButtonTitleRes. In SuccessScreen the header maps to getSecondaryText instead. So I follow MoreInformationScreen exactly and do not copy the mapping from another screen. A drawable coming back from a member named getSecondaryText is unclear, and it's worth checking how the interface consumes it. The sibling screens and creditCardWayout, which now uses buildWayoutSpec, move along with this. A test should confirm that each renamed override returns the same resource ID as before.